The publication settings screen builds its UI actions and navigation states with vague parameter names such as `hasLanguageError`, `id` and `inclusive`, and other screens in the create-moment flow use different ones. The names should say plainly what each value means and match across the flow.

The view model sends three kinds of events. `OnValidateSettingsField` carries `hasLanguageError`. `NavigateBack` carries `id` and `inclusive` for the pop target `R.id.addMomentFragment`. `NavigationState` carries `id` when it opens `publicationLanguageFragment`. These names hide what the values mean. `hasLanguageError` is really set when the language field is empty, so `languageFieldEmpty` fits better. A bare `id` could be anything, so I use `destinationId`. `inclusive` becomes `popupToInclusive` so it reads as the popUpTo flag. The add-moment fragment in the same module also imports a `NavigationState` from the util package, so I probably want the field names to agree across the flow rather than keep them per screen.

This is a rename only. The values passed, `hasError`, `popBackStack` and the destination ids, stay the same. The action and state definitions, and every collector in the fragments that reads these fields, still need a look so they use the new names. Otherwise the build fails. A test should check that validating with an empty language emits `languageFieldEmpty` set to true, and that navigating back sends the add-moment destination with the expected inclusive flag.